The deposit payment dialog still uses the old `util.isLiveCourse` import and the old `DensityUtils.dip2px(...).toInt()` helper. Sibling files are moving to the `app.util` package and the integer-returning `dipToPx`. This dialog needs to follow so it compiles against the renamed helpers and keeps its 255dp width.

In `BFAdvancePaymentDialogFragment`, `onStart` makes the window background transparent, sets the width from `DensityUtils.dip2px(activity, 255f).toInt()` and uses WRAP_CONTENT for the height. It also imports `isLiveCourse` from `util`. Related files are moving that extension to `app.util` and replacing `dip2px(...).toInt()` with `dipToPx(...)`. `dipToPx` probably returns an Int already, since those call sites assign it straight to integer fields. If this file is left alone, it probably stops compiling once the old helpers are gone.

The fix is mechanical. I switch the import to `app.util.isLiveCourse` and call `DensityUtils.dipToPx(activity, 255f)` without the `toInt()`. I need to check whether this file calls `isLiveCourse` as a property or as a function, because other call sites are moving to the call form `isLiveCourse()`. I also need to confirm that `dipToPx` accepts a nullable `activity` the way `dip2px` did. A quick check should confirm the dialog still opens 255dp wide.